The spacing decorations for RecyclerView lists and grids reach into RecyclerView and GridLayoutManager through an unclear short method name and a directly read span-count field, not their public API. They should use the public accessors so they build and behave reliably against the standard library.

Right now the grid decoration finds the item's position with parent.S(view). It reads the span count straight from GridLayoutManager's mSpanCount field, once to get the column as position modulo the span count and once for the count of span count minus one. S is an unclear name with no documented contract. mSpanCount is an internal field, so code that reads it breaks or misbehaves as soon as the field is hidden or renamed. The public getChildAdapterPosition and getSpanCount say the same thing openly, so I switch to them. The column arithmetic and the 2/3-and-1/3 spacing split stay exactly as they are.

The linear decoration makes the same S call, so it changes too. Other decorations probably need a look for similar access. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated. The modulo would then give a negative column, which is worth checking. A test should pin down that a 3-span grid with spacing 30 still gets 0|20, 10|10 and 20|0, and that the first and last items in a linear list get their edge insets.